The device cache crashes with a NullPointerException in two cases. One is when a device response has no OTA info. The other is when the hardware plugin isn't registered and someone asks for the gateway bean. Both should return null so callers can handle a missing value. Nothing should be thrown, and the app should not crash on devices or builds that lack these pieces.

In DeviceCacheBean, getOtaModule calls deviceRespBean.getOtaInfo().getOtaModuleMap() several times, for wifi, zigbee and nbIot, without checking whether getOtaInfo() returns null. A response with no OTA info therefore throws. getHgwBean has a similar problem. It calls PluginManager.service(ITuyaHardwarePlugin.class) and chains getHardwareInstance() straight onto the result. The existing comment there says the LAN paths further down the class do guard the plugin, so this method is the odd one out. When the plugin is absent, it fails.

The fix is an early return of null in getOtaModule when getOtaInfo() is null. In getHgwBean, I keep the plugin in a local variable and only call it if it is non-null. Otherwise control falls through to the existing return null. This matches how the LAN paths guard the plugin, and I'll update the comment to say so. Both methods can already return null: getHgwBean does so when the cached response is missing. So callers probably handle null already, but the callers of getOtaModule still need a look. I'm not guarding getOtaModuleMap() itself or getHardwareInstance(). Tests should cover both cases: an absent OTA info yields null, and an absent plugin yields null.